The Robolectric settings test that walks through the Me tab's settings page does not exercise teen mode. It covers about us, the auto-unlock switch, clearing the cache and logging out back to the device's visitor, but it never opens the teen mode entry, so a regression there would go unnoticed. I want the same end-to-end test to also open teen mode from settings and switch it on. It should check that the new state is what gets sent with every request and that the page's title says teen mode is on.

Today the settings test logs in from the Me tab, opens about us and checks the privacy policy link goes to H5Activity with the right URL. It then toggles auto-unlock, clears the cache and logs out back to the tourist id. Teen mode sits on the same settings page, reachable through tvTeenMode, but nothing touches it. So the page launch, the switch and the global value that later goes out with requests are all untested.

I'll keep this inside the existing test rather than writing a separate one. The login and settings setup are already done there, and the class describes itself as the walk through settings, so I'll rename the method and update the class comment to mention teen mode. The new step follows the about-us pattern. It clicks tvTeenMode on the settings binding and waits for the started intent with StartSupport.waitForStarted and the same 5000 timeout. It then builds TeenModeActivity from that intent with Robolectric and calls setup. Finally it clicks tvSwitch. I place it after about us and before the auto-unlock section because that section reads the settings switch state, and the order should not matter to it.

Two assertions pin the behaviour. GlobalConstant.getTeenMode() should return "2" after switching on, which is the value the request layer probably attaches; I'm assuming "2" means on and should confirm that against the constant's users. The title tvTitle should read R.string.teen_mode_is_on, resolved through the activity rather than hardcoded. One thing still needs a look: whether switching on opens another screen such as a password step. If it does, the direct flip tested here would not hold.